The shared adapter in com.elmetia.core that every list page uses is still called FriendSourceAdapter. Friend lists are only one of its uses: it also backs game lists, topics, invite pickers, promotions and the horizontal gallery. The name misleads readers. It should be renamed to reflect that it is a generic adapter for ListItem rows, with behaviour left unchanged.

In UserProfilePage, the promotion list builds a FriendSourceAdapter for the first page. For later pages it casts promotionList.getListAdapter() back to that type, clears it and adds the new items. The class itself is generic: ListItem rows attach to it, BaseListPage toggles fling through it, and HorizontalListView.bindAdapter takes it as a parameter. Only the name is wrong. I am renaming it to ListItemAdapter because it pairs with ListItem. I am not adding a subclass or an alias, since either would leave the old name alive.

This is a pure rename, so every reference has to move in the same step. That covers the class file, ListItem's field and its attach/getAdapter, the bindAdapter signature, BaseListPage, and each page that constructs the adapter or calls from(). Comments that name the class need updating too, including the one above the cast here. That cast still depends on a first-page call having installed the adapter, and the later-page path still replaces the items rather than appending; both stay as they are. A full build with a search for leftover references is the real check, and PageRulesTest should keep passing unchanged apart from the new name.